The financial transaction details sheet cannot be wired up from its Java screen code. The view and its helpers expect things the view model does not offer. They need a navigator they can ask whether a carrier module is on, a note line that shows the status description, a place for the number of an invoice already issued for the transaction, and an entry point that passes the sheet's transaction in when its view is created. Without these the sheet does not build, and it cannot show status or invoice details.

Today DynamicDetailsSheetViewModel holds the menuNavigator, the repositories, titleLiveData and subtitleLiveData, and a transaction set through setTransaction, which also runs updateDueDate to decide invoiceEnabled. The sheet's view and its validation panel are written against other names. The panel reads a navigator as `config`, the note line observes `noteText`, the invoice row wants `invoiceData`, and view creation calls `initTransaction`. None of these exist, so the callers do not compile.

I add them without creating new state where state already exists. `config` is the same MenuNavigator instance, not a second injected dependency. `noteText` is a second reference to titleLiveData, since the status loader in launchStatusLoader posts the status title there. A separate LiveData would need copying and could drift out of step. `initTransaction` only forwards to setTransaction, so the due date and invoiceEnabled are worked out exactly as before. `invoiceData` is genuinely new: a MutableLiveData<String> that stays null until an invoice lookup posts a number. While it is null the invoice row should keep its default behaviour. Whatever writes to it probably still needs a look, because launchInvoiceExistCheck is described as putting a correction number into the subtitle, not into this field.

Aliasing has one edge case. When the status code is null, the loader posts null to titleLiveData, so the note line clears as well, and that is intended. Tests should check three things: config and menuNavigator are the same object, noteText and titleLiveData are the same object, and initTransaction sets the transaction and leaves invoiceEnabled as setTransaction would. They should also confirm that invoiceData starts with no value.